The time zone screen uses bare magic numbers where named values exist: it compares the AM/PM field against 0 and looks up the comma in the zone label with the character code 44. A reader has to decode these numbers. The code should read clearly without changing behaviour.

In TimeZoneScreen, the AM/PM check compares the result of cal.get(Calendar.AM_PM) to 0. It relies on Calendar.AM being 0, but the code doesn't say so. The label-splitting path calls zoneName.indexOf(44), which only means "find the comma" if you know 44 is ASCII for ','. Both work today; they are just opaque. I'll compare against Calendar.AM and pass the char ',' to indexOf. Both are the same values, so output is unchanged. That includes the existing quirk where a too-wide label with no comma draws no zone name, which I'm not touching here. I prefer the named constant and the char literal over adding explanatory comments, because comments drift from the code and the names explain themselves.

CountdownTimer is getting the same treatment, with named Calendar fields and months replacing raw integers. Other Calendar usages across the project probably deserve a look too. Tests should confirm the AM/PM text is the same for morning and afternoon times, and that a comma-containing wide label still splits at the comma.